When printing an image that is larger than the printer's allowed area, the downscale ignores the maximum height and uses the maximum width for both dimensions. Tall or wide images can therefore still exceed the height limit or come out at the wrong size. Scaled images should fit within both the width and the height limits.

In the branch taken when bitmap.getWidth() exceeds maxWidth or bitmap.getHeight() exceeds maxHeight, the scale factor is the minimum of targetWidth over the width and targetWidth over the height. targetWidth is just maxWidth, so the height ratio is measured against the width limit. When maxHeight is smaller than maxWidth, a tall image gets a scale that leaves it taller than maxHeight. When maxHeight is larger, images are shrunk more than they need to be.

The fix is to compute the height ratio against maxHeight while keeping the same min-of-two-ratios approach, so the aspect ratio is preserved and the result fits both bounds. I'll leave targetWidth and the Matrix/createBitmap call as they are. That call passes options.outWidth and options.outHeight rather than the bitmap's own dimensions, which probably needs its own look. A test should feed in an image taller than maxHeight but narrower than maxWidth, and one where both limits differ. It should assert that the output width is at most maxWidth and the height at most maxHeight, allowing for rounding.